The data models that the app deserializes from JSON, such as driver account details, binding info, drivers, assets and performance, mark their JSON keys with an annotation imported from `nd.c_2`. That name is opaque and unclear. Readers cannot tell what it does or that it maps JSON field names. The models should use the standard Gson serialized-name annotation directly, so the key mapping is plain to anyone reading the code. The JSON keys and the parsing behaviour must stay exactly the same.

Right now every field on DriverAccountDetail carries `@c_2("...")`, and the same is true for its sibling models. The list covers driverId, nickname, avatarPicture, assets, return1year, publishStatus, isSyncCompleted, vendorName and performanceList. The usage looks like Gson's field-name mapping: one string argument on a property that the JSON parser fills, even on private backing fields like assetsValue and return1yearValue. The name `c_2` gives no hint of this, so I am replacing it with Gson's own `SerializedName` and swapping the import. I keep every key string character for character, because a typo would quietly leave a field null or at its default. It would not fail loudly.

The same swap has to happen in MyAsset, BindingInfo, Driver, Performance, and probably in other models that import `nd.c_2`. I should search the whole project for that import so no file is left mixing the two. One thing still needs a look: whether `nd.c_2` is a true alias of Gson's annotation. If the parser in use is set up to read only that type, the switch could change parsing. A test should deserialize a sample JSON into DriverAccountDetail and check each field. That includes the private ones exposed through the assets and return1year getters, plus the performanceList contents. The test should also round-trip one of the data classes to confirm the keys are unchanged.